Locating the RTMTrayIconProxySettings folder only works on Windows. The code reads ProgramData from the environment alone and joins the path with hard-coded backslashes. It should be possible to point the location at another folder, and the path should be built correctly on any operating system.

Right now InvokeRTMWebService takes ProgramData only from System.getenv and builds the URL.xml path by appending "\\RTMTrayIconProxySettings\\URL.xml". On a non-Windows system, or when the variable is missing, this gives a path that cannot be found. String.valueOf also turns an unset value into the text "null", so urlValue stays empty. I plan to look up a ProgramData system property first and fall back to the environment variable. That lets a launcher or a test choose the folder without touching the environment. I will also join the parts with File.separator. I am keeping the String.valueOf behaviour as it is, because the empty-urlValue path after that is already documented.

The same pattern appears in AccountManagement, ClientXMLThread and Application, including the AccountServiceDetails_ and common/DTCOData paths. Those need the same treatment so that every reader and writer resolves the same files. A test should set the property to a temporary directory and check that URL.xml is read from it. It should also check that the environment variable is still used when the property is not set.